A speedster's trail points only age while that player's own trail tick runs. When the tick stops running for the player, for example after the suit comes off, the trail stops fading and its points stay where they are. The rest of the client world keeps ticking, so this looks broken. Each point should stay where it was left and fade over its trail's fade ticks on the world's clock, whatever the player does next, and then be gone. The player's list of trail points should only ever hold points that have not faded.

Today `TrailHandler.tick` does all the ageing itself. After its early return it bumps `progress` on every `EntitySpeedBlur` in the player's list and drops those with `progress >= trail.fade`. Only then, if the trail is active, does it add a new point. The points are plain objects held in `trailData` and never join the world. So their lifetime depends on this method being called for that player each tick. When the calls stop, probably because the player no longer wears a hero with a trail or the handler is no longer reached, the points freeze mid-fade and stay drawn.

I'll make each point a real world entity. When one is created I spawn it with `func_72838_d`, and `EntitySpeedBlur` gets its own `func_70071_h_`. That method increments `progress` and calls `func_70106_y` once it reaches `trail.fade`, so the cutoff stays the same. I could keep the ageing in the handler and call it from some other per-world hook, but that means a second place that has to remember every player's trail. The world already ticks and removes entities. `getTrail` then prunes entries whose `field_70128_L` is set before returning the list. That way the renderer and anything else asking for the trail only see live points, and the map never builds up dead ones. The ageing lines and their comment go, and the Javadoc for the class, `tick` and `getTrail` needs rewording to match.

One thing to check is that ageing now happens during the world's entity update rather than at the player's END phase. A fresh point may be one tick further along, or one tick behind, than before when the trail is first drawn. Points also now die with the world on unload, which seems right. A test should turn the trail on, let points pile up, and then turn it off or remove the suit. It should then confirm the list shrinks to empty after the fade ticks pass, and that no point outlives `fade` ticks of its own.